The new-order screen has several small defects. The background date thread keeps running forever after the screen is closed, and it can still post to a screen that is gone. The progress dialog stays up when a lookup is attempted while offline. After switching back to an ordinary (non-member) customer, the earlier member's id stays attached to the order. A member added on the spot gets no id for the order. The assistant picker colours the tapped item wrongly. The order must carry the right member, and the screen must clean up after itself.

Today `DisplyDate` runs a `while (true)` loop that formats the current date as yyyy-MM-dd, sends it to `myHandler`, and sleeps 3000 ms. If the sleep is interrupted it only prints the stack trace and carries on. The thread that runs it is a final local created during setup, so nothing else in the activity can reach it. Once the activity is destroyed, the thread keeps running and keeps sending messages to a handler tied to a dead screen. I'll make `thread` a field. I'll also add `onDestroy` to interrupt it and to clear pending messages with `myHandler.removeMessages(0)`. That assumes the date messages use what 0 as the message id, which I still need to check against how DisplyDate builds its Message.

Interrupting is not enough on its own, because the loop swallows the interrupt. I'll make the loop test `Thread.currentThread().isInterrupted()` and return from the catch. Catching InterruptedException clears the flag, so the explicit return is what actually ends the loop when the interrupt lands during sleep. The loop check covers an interrupt that lands between sleeps. I'm choosing interruption over a volatile boolean flag because the sleep is the long wait, and interruption wakes it straight away.

In the two places that call the web service, the progress dialog is shown before the network check. Only the connected branch sends the package. Its response probably dismisses the dialog somewhere in the callback. When the device is offline nothing dismisses it, so the screen stays stuck. An else branch that calls `progressdialog.dismiss()` handles this. I should make sure any offline fallback there doesn't expect the dialog to stay up.

For the member handling, the ordinary-customer case (`addsr_10tv10`) clears the member text fields but leaves `memberId` alone. The order would then carry the previous member's id. I'll reset it to an empty string there. When a new member comes back from the add-member flow, the phone and a "0" points balance are filled in, but `memberId` is never set. I'll look the member up by phone through `memberdao.findByPhone`, and fall back to an empty string if the lookup returns null, so nothing dereferences null. I need to confirm that `findByPhone` exists on the dao and returns a `Member` with `getId()` returning a String. If it doesn't, that method has to be added.

In the assistant popup, `setTextColor(R.color.item)` passes the resource id as if it were an ARGB value, which gives a meaningless colour. Resolving it with `getResources().getColor(...)` fixes that. The deprecated form is fine as long as it matches what the rest of the project does at its min SDK. I'm keeping both calls with the same colour as before. Only the resolution changes, not what is set.

For tests, a unit test of `DisplyDate` should check that interrupting the thread during its sleep ends `run()`. Finishing the activity should then leave no date thread alive and no further handler messages. Picking an ordinary customer after a member must leave `memberId` empty. Returning from new-member creation should set the id found by phone, and an empty string when no member matches. With the network off, starting either lookup must close the progress dialog.